The asset fragment is full of casts the compiler already knows are unnecessary: view lookups cast to their target type, and a timestamp cast to long before a long multiplication. They clutter the code and trigger redundant-cast warnings. I want them gone with no change in behaviour.

In onCreateView the fragment casts the result of findViewById to WebView and to FrameLayout. findViewById is probably declared generic here, so the type is inferred from the assignment target and the cast adds nothing. This depends on the compile SDK and support libraries in use, and I still need to check that. The start-time display builds a Date from ((long)starttime) * 1000L. Because 1000L is a long literal, starttime is widened to long before the multiplication anyway. Dropping the explicit cast cannot reintroduce int overflow, as long as the L suffix stays. That is the one edge case worth pinning with a test: a large starttime should still give the same Date.

I only remove casts the compiler proves redundant. Casts that actually narrow, like the TextView cast on getChildAt in MainActivity, stay. The same cleanup belongs in the menu and SAM fragments, in MainActivity, and in FCMReceiver, where getData() lookups are cast to String. In MainActivity the (int) casts around the toolbar centring arithmetic are redundant too, because those operands are already ints. A build plus the existing screens behaving identically is enough to verify the change.